The post-signature document details binding declares its success container, signFlowSuccessConstraintLayout, with an unclear type, e.ExecutePaymentRequest. Every child lookup also goes through an unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById. That makes the binding hard to read, and it does not match what the layout actually contains, which is a ConstraintLayout. The container should be exposed as the standard AndroidX ConstraintLayout, and child views should be found with the standard AndroidX view-binding lookup. That way callers get a properly typed view. The same cleanup is being done across the other product and document bindings, so this one should match them.

Right now the binding's bind method walks a labelled missingId block. Before each lookup it sets id, fetches the child with getOrderedSupportedSurfaceConfigList.findChildViewById, and breaks out as soon as a result is null, so the error names the first view that is missing. Most results are assigned to concrete Android widget types: LinearLayout, Button, ImageView and TextView. Two are not. cardView is typed as e.DBPagedRequestBase, and signFlowSuccessConstraintLayout is typed as e.ExecutePaymentRequest. That second type also appears on the public field and in the private constructor's parameter list. The id sign_flow_success_constraint_layout says plainly that the view is a ConstraintLayout, so the declared type is at odds with the layout.

The core problem is that the binding leans on two unclear names for things AndroidX already provides. One is a widget type for the container and the other is a lookup helper. A caller who wants to treat signFlowSuccessConstraintLayout as a ConstraintLayout has to understand or cast through e.ExecutePaymentRequest. Anyone reading bind cannot tell at a glance what getOrderedSupportedSurfaceConfigList is.

I will import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I will retype the field, the constructor parameter and the local in bind to ConstraintLayout, and route every lookup in the block through ViewBindings.findChildViewById. That means all eighteen lookups, not only the container. I prefer this to wrapping or aliasing the existing helper because the sibling bindings are being moved to exactly these two imports. FragmentCreProProductBinding is switching from ViewLookup, and FragmentHeaInsProductBinding from the same getOrderedSupportedSurfaceConfigList helper, so all of them end up on one shared vocabulary. Unlike those siblings, this file assigns results without casts. That relies on the lookup being generic in its return type, which the existing code already assumes. I will keep that style rather than add casts.

I am deliberately leaving cardView typed as e.DBPagedRequestBase for now. The sibling bindings also keep their DBPagedRequestBase containers, and what that type really is still needs a look before I change it. The ordering of lookups, the labelled break, and the null checks all stay as they are, so the first-missing-view reporting behaves exactly as before. Only the lookup call and the container's type change.

Beyond the shown bindings, the module has to have the constraintlayout and viewbinding artifacts on its classpath. I will need to check the build configuration of each affected module. I also need to find every caller that reads signFlowSuccessConstraintLayout, and callers of the sibling ExecutePaymentRequest fields, and check whether any of them cast to or call methods from the old type. Those call sites would break or become redundant once the field is a ConstraintLayout. The remaining binding files that still use e.ExecutePaymentRequest or ui.ExecutePaymentRequest for layout containers should get the same treatment so the codebase is not left half-migrated.

A test should inflate the post-signature document details layout, bind it, and assert that signFlowSuccessConstraintLayout is a non-null ConstraintLayout that is the same instance as the view with that id in the tree. A second case should bind a root missing one of the ids, for instance the sign-flow container, and check that the thrown error still names that id. This pins down that the switch to ViewBindings did not disturb the missing-view reporting.